When a merchandiser picks a remark for one chiller during a shop visit, the stored product data for every chiller in that survey gets wiped. Only the selected chiller's own product entries should be discarded, so that auditing a second chiller keeps the first chiller's facings and stock counts for upload.

Right now delOldProductData hands ProductDataTable.delete only the survey id and the data type. That function deletes every product_data_table row with that survey_id and product_data_type. ChillerRemarksListScreen calls it with type 1 whenever a remark is picked. So in a visit where a Single Door Chiller is audited and then a Double Door Chiller is opened, choosing the second chiller's remark erases the first chiller's entries. I'll give delete a chiller type argument and add product_chiller_type_Id to the WHERE clause. The value comes from UploadAbleDataConteiner's getSelectedChillerType(), which is the same place the remark screen already stores its selected remark in.

One edge case: if the selected chiller type is null, the "" + concatenation turns it into the string "null". That would match no rows and delete nothing, so the caller order needs a look. I also need to check whether any other code calls delete with two arguments. I'll update the comment in the remark screen. The test should audit two chillers and then confirm that both sets of product entries reach the sync.